Several identifiers across the codebase are misspelled. Examples are the parameter `chines` in the pinyin conversion helpers, `memberNmae`, `conetext`, `tmpPhtoId` and `typeLable`. They make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In Cn2Spell, both converterToSpellWithHeader and converterToFirstSpell take a parameter named `chines`. Each checks it for null, returning "" in that case, and then iterates its characters through spell(c). The name is a typo for `chinese`. Renaming it is purely local: Java parameter names are not part of the call signature, so callers are unaffected. The same goes for the locals `memberNmae` and `tmpPhtoId` and the `conetext` parameter of isAlien. I rename each of them, along with every use in its method body, so nothing keeps pointing at the old name.

The one rename that reaches beyond its own class is the public getter and setter pair getTypeLable/setTypeLable on ContactInfo.PhoneInfo, together with its backing field. I still need to search the project for callers of the old method names and update them, or compilation breaks. No test is needed for behaviour, because none changes. A clean build that finds no lingering references to the old names is the real check.